The MIDlet splits the "SEMC-Supported_Locales" property with an app-local math helper. Locale parsing should instead use the shared string utility that other code is moving to. The error screen also needs a clear way to ask the MIDlet whether it should name the Flash runtime. Today it only has the generic flash check.

In startup, the MIDlet reads "SEMC-Supported_Locales" and, when it is non-null, passes MathUtils.split(params, ',') to LocaleSettings.setLanguages. Splitting a string is not math. Elsewhere the model is moving onto the engine classes, and the new PropertyBundle already uses com.sonyericsson.util.StringFormatter. So I switch this call to StringFormatter.split with the same comma separator. Probably MathUtils.split is meant to go away, so other callers of it still need a look. A test should confirm that a list such as "en,sv" produces the same language array as before. It should also cover a null property, which skips the call entirely.

isFlashEnabled() returns the flashEnabled flag, which is set from "SEMC-FlashApp". The error screen needs to know whether to mention the Flash runtime. I add showsExtendedError() for that, returning the same flashEnabled value. This gives the view an intent-revealing query rather than overloading isFlashEnabled, and keeps both in agreement. A test should check that the two methods agree for both flag values.